The ZenreTo repository implementation doesn't match the domain contract as it is now. It takes a `UserId` from the old `de.bravivan.core.models` package, but callers hold the user id as a plain string. The repository should accept the raw string id and still reach the remote data source with the typed id, so the reclaim module compiles against the current `ZenreToRepository`.

Right now `ZenreToRepositoryImpl.zenreToFor` takes a `UserId` from `de.bravivan.core.models` and hands it straight to `ZenreToRemoteDataSource`. Elsewhere, callers such as the notification handlers and the profile-unlock notifier are moving to plain string ids. The `UserId` type itself now lives in `de.bravivan.core.domain.model`. The override therefore probably no longer matches the `ZenreToRepository` interface, which I take to declare a `String` parameter.

I'll change the override to accept `userId: String` and wrap it in `UserId` only at the boundary to the remote data source. That source still takes the typed id and sends its `value` to the API, now as `partnerChiffre`. Keeping the wrap here leaves the data layer typed without forcing domain callers to construct the value class. The import also moves to the new package.

No blank-string check is added, so behaviour for an empty id stays whatever `UserId` and the API do. A test should confirm that the exact string reaches the API unchanged and that success and failure still map to `Result`.